The xdca0005 trade, which the card system calls once it takes an instalment contract, has no test pinning down its result. The wanted outcome is a test showing that the trade signs the contract. The response should echo the contract number with status 200 and today's sign date, and the stored row should match while keeping its card number.

The xdca tests already exercise other trades through the shared trade helper and assert on the JSON payload with jsonPath. xdca0005 is the step where the card system confirms an instalment contract. The expected effect is that credit_ctr_loan_cont moves from status 100 to 200 and gets a sign date. Nothing checks that the status flips, that the date is today, or that unrelated columns such as CARD_NO survive the update. A regression there could go unnoticed.

I'll seed a row with a fresh id("K") contract number, status 100 and card number 6200001, then call xdca0005 with only contNo. I'll check the response fields, then read the row back with queryForMap and compare CONT_STATUS, CONT_SIGN_DATE and CARD_NO. The expected date comes from LocalDate.now() in ISO form. That assumes the trade stamps the system date in the same format rather than a business "openDay". The sibling xdcz0022 test reads openDay from Redis, so this assumption probably needs a look against the service code. A run across midnight is a small timing edge I'll accept.